The item bindings don't compile against the current utils API. DonateItem still imports and calls the old getContext helper on its view binding, which no longer matches what the utils package provides. The donate button should keep opening the donate URL in custom tabs and keep posting its analytics event.

Right now DonateItem's click listener gets the donate URL through viewBinding.getContext(), then calls openCustomTabs on that same context. The utils package now exposes the binding's context as a property, so the old import probably no longer resolves. The same rename runs through DiscoverItem, TicketHelpInfoCard and HelpInfoCard. Other changes also include InfoCardItem's parameter renames to icon, title, body and visitTags, and the RecyclerUtils setup calls moving to an extension form.

The fix is to swap the import for utils.context and read viewBinding.context wherever getContext() is called now. I'll use the property everywhere instead of adding a getContext shim, so there is only one accessor. The behaviour stays the same: the string resource lookup, the custom-tab launch, and the discover_section analytics post below it. A test should click materialButton and check that home_url_donate is opened and the event is posted.